The background service that runs queued tasks and hands results back to screens crashes the app in two situations. If the screen a result is meant for has already closed or never registered, the message handler throws a null pointer error. The shared task queue is also touched from more than one thread and can be corrupted or throw. The database connection settings are also hard-coded inside the service. They should come from the project's central configuration so they can be changed in one place. Results for absent screens should simply be dropped without crashing.

MainService keeps a static Queue of Task objects, backed today by a plain LinkedList, and a static ArrayList of registered activities. It implements Runnable, so a worker thread drains the queue while activities add new tasks from the UI thread. When a task finishes, a Handler switches on the message type, for example login, register, prescription, chat, appointment info and heart test. For each type it looks up the target screen with getActivityByName, casts it to ISafeActivity, calls refresh with msg.obj, and then removes it from appActivities. The service also holds the database address, user and password as string literals written directly into its fields.

Both crashes come from the same handling. getActivityByName probably returns null when no registered activity matches the name. That happens when the user leaves a screen before its task completes, or when a screen such as the one looked up as "test" is not registered at all. Each case then calls refresh on null and the handler throws on the main thread. Separately, LinkedList gives no guarantees under concurrent offer and poll from different threads, so the task queue can lose entries or fail partway through an operation.

For the handler, the smallest fix is a null guard in front of every refresh call, in all seven branches. I am choosing a guard over reworking the lookup or inventing a callback registry because the existing flow is simple and every branch has the same shape. The removal that follows can stay as it is, because ArrayList.remove with a null argument just returns false. If the screen is gone, the result is silently discarded, which is what we want. For the queue, I am swapping LinkedList for ConcurrentLinkedQueue. It still fits the declared Queue<Task> type, so callers that offer, poll or iterate keep compiling. Wrapping every access in synchronized blocks would mean touching every call site. One difference to check: ConcurrentLinkedQueue rejects null elements. Any code path that might enqueue a null task needs a look, because it would now throw where it used to succeed. Iteration over the queue also becomes weakly consistent rather than fail-fast, which is acceptable for a work queue.

For the connection settings, I am pointing the three fields at constants on Define in com.health.patient.tool, named DBADDRESS, DBUSER and DBPASSWORD. The service already imports several classes from that package, so importing Define alongside them is natural. Those constants must exist in Define, or the build breaks, and they should hold the same values the service uses today. The LinkedList import goes away, since nothing else in the file uses it.

Some behaviour stays exactly as it is. The message codes and the order of operations in each branch are unchanged, and so are the debug printlns and the removal of the activity after handling. A message whose target is missing now just logs and removes nothing.

A test should post each handler message type while no matching activity is registered and confirm nothing throws. It should also check that a registered activity still receives refresh with msg.obj and is then removed from appActivities. For the queue, a test with several threads adding tasks while the service thread polls should show that every task is processed exactly once, with no exceptions.